The null-check calls in SearchViewModelCallback go through the unclear helper U3.j.e, which says nothing about what it does. Other classes in the app are being moved to a single, clearly named Kotlin null-check, so this callback should match them and read plainly.

Today SearchViewModelCallback casts its argument to Alarm and, in both switch branches, calls U3.j.e(alarm, "it") before passing the alarm to viewModel.updateAlarm. The name U3.j.e hides the intent, which is a non-null parameter check labelled "it". The same pattern shows up across the package, in AlarmBoxContent, QueryChangeCallback, ClockAppBarContent and BoxConstraintsContent, and elsewhere DisposeAction and NotificationPermissionController still import U3.Intrinsics. All of them move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "it" label and the order relative to updateAlarm. I leave the two kind branches as they are, even though they do the same thing. Folding them together would be a separate cleanup. A test should check that a non-null Alarm still reaches updateAlarm for kind 0 and for any other kind, and that a null input still fails the check before updateAlarm runs.